RxHelper's network transformers, including singleModeThread, schedule upstream work with an opaque Schedulers.d() call. The Javadoc describes the subscription scheduler the same way. Anyone reading the code cannot tell which RxJava scheduler runs the network work. The code and its Javadoc should name the standard I/O scheduler plainly so the threading behaviour is clear.

In RxHelper, two transformers build the same chain. It applies onErrorResumeNext with NetExceptionHandler.HttpResponseFunc, takes the first item, subscribes and unsubscribes on Schedulers.d(), and observes on AndroidSchedulers.mainThread(). The Javadoc on singleModeThread repeats the name "Schedulers.d()". That name says nothing about which pool it is. Network requests belong on the I/O scheduler, and the other places being cleaned up suggest d() is meant as io(). In the DeviceManagementActivity chain, observeOn now uses Schedulers.io() where it used Schedulers.d(). In the same way, a() becomes computation() in the SMS countdown chains.

My plan is to replace each call with Schedulers.io(), for both subscribeOn and unsubscribeOn in both transformers, and fix the Javadoc to match. The main-thread observation and the doOnSubscribe hook stay as they are. This is a naming fix only. I am not reshaping the chains, so the doubled subscribeOn in the SMS activities is left alone. I am not adding anything new either. Other files that still call the opaque scheduler names probably need the same treatment and still need a look. A test should check that work subscribed through these transformers runs off the main thread on the I/O pool, and that results are delivered on the main thread.